The saved-coupons list screen keeps its list adapter and its pagination widgets (the layout, the next/previous buttons and the page-number text) as class-wide fields. These fields should belong to each screen instance instead, so they never point at another instance's views or an old layout.

Right now couponsAdapter, paginationLayout, nextButton, previousButton and pageNumberText are all static on ActivityCouponsSavedList. The comment says initViews reassigns the widgets on every call, so they always point at the most recent layout, and showPage reads them. Because the fields are static, that "most recent layout" is shared across every instance of the activity. If a second instance exists, for example after a recreation or with two on the back stack, one instance's showPage can update buttons that belong to another. The static fields also keep the views, and through them the Context, alive after the activity is gone.

The fix is to make those five fields instance fields. I'm leaving couponCount and the other static data alone for now. Per-instance state is what these fields are meant to be, so it doesn't make sense to keep them static and null them out in onDestroy. The remaining risk is any static method or static code that reads these fields. That code won't compile now and still needs a look. A test should recreate the activity and check that paging updates the visible page number and button states.